LiveRoomTest's setup for putting the seed anchor live copies the server calls that HomeTest already makes when an anchor goes live. The two copies can drift apart. The live-room setup should go through the same go-live routine as the home tests and still return the room's group id.

Right now anchorGoesLive in LiveRoomTest makes two calls of its own. It posts getPullJson for user 100001 and keeps the groupId. It then posts updateOnline with the URL-encoded title 夜话 and the userId "1000011", which is the anchor id with "1" appended. HomeTest.goLive already makes that same pair of calls and builds the userId the same way, from anchor plus "1". The only gap is that goLive returns void and drops the groupId, so the live-room test cannot reuse it.

I'll make HomeTest.goLive return the groupId from the getPullJson response and update its comment to say so. anchorGoesLive then becomes a one-line call to it with "100001" and "夜话", and the URLEncoder import in LiveRoomTest goes away. goLive is package-private and static. I need to check that both tests sit in the same package. Existing HomeTest callers that ignore the return value keep working. The live-room tests should still find the room by the returned group id.